Some comments in ProductFragment name the wrong identifiers. One says the navigator must implement FragmentNavigator, but the cast is to FragmentResultDelivery. Another says transitions are animated inside scrollContent, but contentLayout is passed to beginDelayedTransition. The comments should name what the code actually uses, so readers aren't misled.

In ProductFragment, the image tap handler casts parentFragment to FragmentResultDelivery, falling back to the activity, and only calls attachFragment on the result. The comment above it, though, says the tap is ignored if neither implements FragmentNavigator. Further down, TransitionManager.beginDelayedTransition is called with binding.contentLayout, while the comment says the changes are animated inside scrollContent. Both comments are probably leftovers from renames that never reached them. A reader following either one would look for an interface or view that isn't what this code uses.

I'm correcting the comments, not the code, because the code's behaviour is what we want. Only the names change: FragmentNavigator becomes FragmentResultDelivery, and scrollContent becomes contentLayout. The fallback order and the ignored-tap case stay as they are. Sibling comments in other screens have the same problem (stale method names in error handlers, addTo vs addDisposable, OrderFragment vs OrderConfirmationFragment) and get the same treatment. There's no behaviour to test.